The advance analytics screen can be opened without the "chapterwise" or "testwise" intent extra. Today that leaves the corresponding chapter or test data list null, which risks a crash later in the screen. The screen should treat a missing list as empty and still open normally.

In setupData, chapterData and testData come straight from getIntent().getSerializableExtra("chapterwise") and "testwise" and are cast to List. As the current comment says, getSerializableExtra returns null when an extra is absent, so either field can be null. Any later use that iterates, sizes or hands the list to an adapter would then throw. The cause is at the point of reading, so that is where I fix it.

Right after each read, I replace a null result with a new ArrayList. This keeps both fields non-null for the rest of the activity, so I don't have to scatter null checks through every consumer. I also update the comment to say that missing lists become empty. I should check that ArrayList is imported. A test should start the activity with neither extra, and with only one of them, and assert that it sets up without crashing and that both lists are empty.